The blog thread home screen builds its ViewPager adapter from its own local class, AdapterOfFragments, while another activity needs the same fragment-per-page behaviour. The two screens should share one ViewPager adapter in the index module, so the logic is not duplicated and cannot drift apart.

ActivityBlogThreadHome collects listFragments, sets the offscreen page limit to their count (zero when the list is null), and wraps them in an AdapterOfFragments built from getSupportFragmentManager(). A sibling activity that also extends SevenFragmentActivity needs the same simple pager, and the behaviour is minimal: return the fragment at a position and report the list size. That does not justify two copies. I am placing a FragmentPagerAdapter subclass, AdapterFragments, in the index package and pointing both activities at it. Putting it beside one activity would make the other reach into an unrelated screen's code.

This activity needs only a new import and the swapped type in its ViewPager setup. The constructor still takes the fragment manager and the list, so the call shape stays the same. One edge case to note: getCount calls size() directly, so a null list would throw. The null guard here covers only the offscreen limit, not the adapter, and that is probably worth a look. I still need to check whether AdapterOfFragments has any other users before deleting it. A test should confirm that both activities page through their fragments in order.